After the user signs in and authorizes in the browser, the OAuth callback currently points at a page on the platform server, so the browser stays there. The app never gets the verifier back, and the access token cannot be obtained. The callback should bring the user back into the app.

Right now getAccessTokenUrl returns ContextProvider.getBaseUrl() plus "oauth/callback". That is an http address on the platform, so the redirect that carries the verifier ends up loading in the browser. Nothing in the application is registered to catch it. I want the callback to use the application's own scheme, "greeapp" followed by getApplicationId(), then "://oauth/callback". Android then hands the redirect to the app, probably through OAuthResponseRedirectActivity, which can pass the verifier on to the auth manager to fetch the access token. The other OAuth addresses stay under getBaseUrl(), so the class comment needs to say that the callback is the one exception.

The scheme depends on the application id. If that meta-data is missing, the result is a malformed scheme, and that case still needs a look. I also need to confirm that the manifest intent filter of the redirect activity matches this exact scheme and the host "oauth". A test should check that getAccessTokenUrl builds "greeapp" + id + "://oauth/callback" from the configured id and no longer uses the base URL.